The game screen's GL surface has no renderer. The engine is never told that its surface was created or resized, no frames get drawn, and work queued for the GL thread never runs. The surface should drive the engine: report its creation and size, and draw each frame.

Today EchoesRenderer is a plain class that only prepares the engine for the game it is about to start. Nothing connects it to the GLSurfaceView, so there is no GL thread loop running callbacks. Anything handed to game.runOnGLThread probably just sits there. The fix is to make EchoesRenderer implement GLSurfaceView.Renderer. onSurfaceCreated and onSurfaceChanged record the event, with width and height, through NativeEngine.record, and onDrawFrame calls NativeEngine.drawFrame. I keep the renderer in this class instead of making a separate one, because this class already speaks for the engine. The class comment should say that these callbacks run on the GL thread, not the UI thread.

Something also has to set this renderer on the surface view, probably where EchoesGLSurfaceView is created. That needs a look. A test should post a latch through runOnGLThread after the game starts and wait a few seconds for it to count down. That shows the surface has a working renderer thread.